The promos presenter no longer lines up with the rest of the app. It still imports its promo model from the old top-level model package and still calls the base presenter's old helper for running interactors. Other presenters (home, FAQs, locals, CIF, promo order) are moving to the relocated model packages and the renamed base-presenter helper. Left alone, this presenter will stop compiling or keep using the old names. It should follow the same conventions. The promo list, promo detail and lead-form behaviour must stay exactly as it is.

PromosPresenter runs every load through the base presenter's interactor helper under its old name, executeInteractor. That covers the cached locals for the list and for the detail flow, the promos for a local, and the promo detail. It also imports PromoModel from the bare model package, while its other models (LocalModel, LocalsResult, PromoDetailParams) already come from app.model4 and app.model6. The same pattern shows up across the other presenters. Models from model, result and dm are moving to app.model4, app.model6 and app.session, and the base-presenter call is becoming execute. This file just hasn't caught up yet.

The fix is purely mechanical. I switch the PromoModel import to app.model4.PromoModel and rename each executeInteractor call to execute. I leave everything around the calls as it is. loadPromos still sets getCachedLocalsInteractor.setEnabled(true) before the list load, and the detail paths still set it to false. getPromosInteractor.setLocalId still takes the first local's name. getPromoDetailInteractor.setPromoParams keeps its slug-before-local argument order, and the comments call these ordering details out. I'm not tempted to tidy the shared-interactor flag handling or the parameter order here, because that would mix a behaviour change into a rename.

One thing to check is that every call here passes its callback as the named argument onLoaded. Elsewhere the named arguments differ: ValidatedLocalsPresenter uses on, and LocalCifPresenter uses onSuccess. So I need to confirm that the renamed base method, probably in BasePresenter, still accepts a parameter called onLoaded. If it doesn't, the named arguments have to follow it. I also need to confirm that app.model4.PromoModel has the same shape the code expects, for example in selectPromoFromList and onPromosLoaded. Any test or mock that stubs executeInteractor on the presenter probably needs the new name too.

A test should pin down that the flows are unchanged. Loading without a slug runs the cached-locals interactor with the flag enabled. Loading with a slug also resolves that promo's detail. The detail and local-promo paths run it with the flag disabled, then call getPromosInteractor with the first local's name. The promo detail request reaches getPromoDetailInteractor with the type, slug and local id in that order, and showLeadForm still appears on its existing condition.